Opening an in-app web page is spread across several look-alike entry classes (helper, api, launcher variants). The feedback fallback path uses one of them. Every caller, including this one, should go through a single entry point, so web page launching behaves and evolves consistently.

In FeedbackHelper, when `feedback.isSdkEnable()` is false or `isNotSupportFeedback` is true, the code logs both flags, opens `feedback.getUrl()` through `AcWebViewHelper.openWebView` with a null callback, and returns before the feedback SDK path. Other callers do the same job through `AcWebViewApi`, `WebViewApi`, `WebViewHelper` or `AcWebViewLauncher`. That scatter is the problem: each caller picks a different class for the same action. I'm moving all of them onto one launcher class.

That launcher separates callback-driven launches (`startForResult`, used by the login and logout flows that pass a web callback) from plain opens. Feedback passes no callback, so it belongs on the plain `open` path with a null callback, not `startForResult`. Only the import and that one call change here. The condition, the log line and the early return stay as they are. Once nothing calls the old entry classes, they can probably be removed, but that still needs a look. A test should pin down that either flag condition opens the feedback URL through the unified entry with no callback and never reaches "open feedback".